When the installed zip code database is outdated, the app overwrites it with the bundled copy. The streams it opens are not closed if copying fails. The loop may also write whole buffers even when fewer bytes were read, which can corrupt the database file. The copy should always produce an exact file and release its resources.

Right now, when rowCount() is below 42630, the code opens the raw resource and a FileOutputStream on dataBase.path. It sizes a buffer from available() and then writes the entire buffer on every read, whatever read returned. If a read comes back short, leftover bytes from the buffer get appended and the file is corrupted. The output stream is closed only on the success path, and the input stream is never closed. An IOException leaves both open.

I'll wrap both streams in Kotlin's use blocks so they close on success and on failure. I'll capture the count from read and write only that many bytes. I keep the available()-sized buffer, and the loop now copies correctly even if the resource arrives in several chunks. The IOException catch and its log stay as they are. A test should check that the copied file matches the raw resource byte for byte.